Channel names in M3U playlists get cut off when the title itself contains a comma. An entry like "#EXTINF:-1,Hallo, Welt (2024)" currently appears as just "Welt (2024)", so movies and series with commas in their titles show wrong names. The full text after the first unquoted comma should be the channel name, commas included. Commas inside quoted attribute values, such as a logo URL or group title, must keep working as they do now.

In `M3uParser.channel` the loop over the `#EXTINF` info string toggles `quoted` on each double quote and records every unquoted comma. `comma` therefore ends up at the last one. Everything before it goes to `attrs`, and the name is probably read from after it. That matches the current comment about the last comma, but it is wrong for titles with commas: the attribute part really ends at the first unquoted comma, and the rest is free-form title text. The fix is to record only the first unquoted comma, which means assigning only while `comma < 0`, and to reword the comment to say the name is everything after the first unquoted comma, commas included. I keep the single pass and the quote tracking, so commas inside `tvg-logo="http://l/a,b.png"` or `group-title="Kino, Neu"` are still skipped. One edge case: a quote in the title after the separator, as in `Film "Teil 2"`, no longer matters, because the first comma is already fixed by then. When there is no unquoted comma at all, `comma` stays -1 and the whole string goes to `attrs`, as before.

In `RepoTest` I change the plain "Serie" entry to "Hallo, Welt (2024)" and expect exactly that name. The test still checks the quoted-comma attributes on the first entry and the fallback to the URL when the name is empty.